On the remedy details screen, the like and dislike counters do not get the same fallback that views and shares get when the count is missing. Views and shares show "0" in that case, but likes and dislikes pass the null straight to the number formatter. All four counters should show "0" when there is no value, so the screen stays consistent and does not depend on how the formatter handles null.

In RemediesDetailsActivity, tvViews and tvShares are guarded with a null check and set to "0" when absent. tvLikes and tvDislikes call CompactNumberFormatter.format on getLikesCount() and getDislikesCount() directly, and a comment even records that null is passed through. Whatever the formatter does with null, whether it throws, prints "null" or returns something empty, it differs from the explicit "0" the other counters get. I need to check the formatter's signature, but the fix should not rely on it.

I'll add an inline null check at each call site that returns "0" and otherwise formats as before. I'm not changing the formatter, because it is probably shared and other callers may expect its current null behaviour. SimpleProcedureDetailActivity and GoodLifeStyleMeasuresDetails have the same gap and need the same guard, and the comment here should be reworded to cover all four counters. A test should pin down that a null likes or dislikes count renders as "0" and that a non-null value still goes through the compact format.